When a file has already been chosen once, cancelling a later open or save dialog does not count as "no file". The earlier file is read again or overwritten, and typed text in the plaintext area is lost. A failed save also passes silently. Cancelling should always report that no file was chosen and leave the text and the file alone. A save error should be reported to the user.

Today the menu handlers ignore the return value of showOpenDialog and showSaveDialog. They read getSelectedFile directly and only treat null as "nothing chosen". A JFileChooser keeps its last selection after a cancel, so the old path comes back. The open handler then reloads that file over the typed text, and the save handler rewrites it. The IOException catch blocks are empty, and the FileReader and FileWriter are never closed. I will check the result against APPROVE_OPTION, so that a cancel maps to the empty name and the existing "Sie haben keine Datei ausgewählt!" message. I will wrap the reader and writer in try-with-resources and show "Fehler beim Lesen" or "Fehler beim Speichern" with the exception. The ciphertext save probably has the same pattern and needs the same fix.

The test has to pin down the stale-selection case, so it first opens a real temp file and then changes the text. Next it cancels each of the three dialogs and expects the message every time. The text area and the file on disk must stay unchanged. For the save error, a path below the temp file works well: its parent is a regular file, so the write has to fail. The test helper's file chooser step needs a way to cancel, and I pass null for that.